The notification cards look up their strings, drawables, colors and view ids through an AppResources indirection instead of the standard generated R class. This doesn't match how the rest of an Android codebase refers to resources, and it hides the real resource ids from the tools. Every card should refer to its resources through R directly, and what the user sees should stay the same.

The CPU cooler card builds a NotificationCard.Options. It reads the ticker, title, message and right-icon text through AppResources.Strings, and the large and small icons through AppResources.Drawables. The ticker text is also passed as the format argument of cpu_cooler_title. The sibling cards follow the same pattern, with AppResources.Colors for the orange icon text color and AppResources.ViewIds for the RemoteViews text slots. I want each of these references to point straight at R.string, R.drawable, R.color and R.id under the same names. That keeps the change purely mechanical: the set of resources stays the same and so does the order the fields are set in.

For this file that means swapping six references. The Html.fromHtml wrapping stays, and so does the default-locale toUpperCase on the subText. The other cards need the same swap, including the setTextViewText calls on notification_content and notification_button. Whether AppResources can then go, and whether each file needs an R import, still needs checking. A test should build each card and assert that the icons, the title with the ticker text substituted in, and the uppercased subText all resolve as before.